The activity's web view sets its transparent background with a bare hex literal, 0x00000000. Across the app, raw numbers stand in for framework constants, which makes the code hard to read and review. This one should use the named colour so the intent is obvious, with no change in behaviour.

In FMTemplateTheme.onCreate the web view gets setBackgroundColor(0x00000000) so the layout behind it shows through. The value is correct, but a reader has to decode the ARGB literal to see that it means fully transparent. The same pattern shows up elsewhere: Photos passes a plain 0, FMTemplateFragment repeats the hex literal, and other classes use numeric flags and colours where named framework constants exist. I am replacing the literal with Color.TRANSPARENT, which equals 0, so the rendered result is identical.

I could add a local constant or a comment, but the framework constant already says exactly what is meant and matches the sweep through the other classes. This needs an import of android.graphics.Color in this file. No test is strictly needed. At most, a check that the web view's background is still transparent confirms nothing changed.